BaseTrackActivity publishes its lifecycle through a custom ActionDispatcher, and observeLifecycle builds its "until this event" transformer with a separate flow helper. Screens that bind RxJava streams to the activity's lifecycle should get a standard RxJava lifecycle transformer instead, one that behaves like the project's rx lifecycle utilities: a subscription ends when the requested ActivityEvent arrives. Every lifecycle callback should still publish its event in the same order and at the same point relative to the super calls. Callers keep using observeLifecycle with an ActivityEvent.

Today lifecycleRegistry is an ActionDispatcher. onStart, onStop, onDestroy, dispatchCreate, dispatchResume and dispatchPause each call emit on it with the matching ActivityEvent. observeLifecycle then hands the dispatcher and the target event to FlowUtils2.eventFlow and returns its result typed as LifecycleTransformer. That makes the activity's lifecycle depend on a bespoke dispatcher and flow helper rather than on the rx lifecycle package, which already has RxLifecycle and LifecycleTransformer next to ActivityEvent. Streams built with RxJava ought to bind through that path.

My plan is to make lifecycleRegistry a BehaviorSubject of ActivityEvent, change each emit to onNext, and have observeLifecycle return RxLifecycle.bindUntilEvent(lifecycleRegistry, target). I am choosing BehaviorSubject over a plain PublishSubject because it replays the latest event to a late subscriber. I expect bindUntilEvent to work on that basis, but I should confirm this against its implementation. Emission placement stays as it is: CREATE, START and RESUME fire after their super call, and PAUSE, STOP and DESTROY fire before theirs. Subscribers therefore see teardown events while the activity is still valid.

One edge case is a subscription made after its target event has already fired, for example binding to DESTROY after destruction. Whether it completes at once or never completes depends on how bindUntilEvent filters the replayed value, so that needs checking. The field stays public and final but its type changes, so any code that calls emit on it, or that passes it to FlowUtils2, will break. I need to search for those uses and update them. The explicit imports for LifecycleTransformer and RxLifecycle now point at the rx lifecycle package, so callers of observeLifecycle should also be checked to make sure they still compose with the returned transformer. Nearby fragment code, such as ChangeTimeDialogFragment, is moving its click handling to a Kotlin Function1 lambda that launches a coroutine. That is probably part of the same cleanup.

A test should drive an activity through create, start, resume, pause, stop and destroy. It should assert that the subject delivers the events in that order, and that a stream bound with observeLifecycle(ActivityEvent.PAUSE) terminates exactly when PAUSE is emitted and not before.